The permission-denial test helper always builds the permission screen as one fixed utility-library activity, whatever activity the app actually started to ask for permissions. Denials should reach whichever screen really issued the request, so tests stay valid when the app's permission path changes.

Today denyRequestedPermissions takes the intent from waitForStarted but ignores its target. It always builds UtilsTransActivity4MainProcess with that intent and reads the last permission request from it. If the app starts its permission request from a different activity, the helper builds the wrong screen. Its getLastRequestedPermission then does not match what the app asked for. I'll resolve the class named in the intent's component with Class.forName, narrow it with asSubclass(Activity.class), and build that. A ClassNotFoundException becomes an AssertionError, so a bad component fails the test clearly. This also lets me drop the import of the utility class.

The screen that asks may not be registered as an app activity, since the system's own permission dialog isn't one. So I'll turn off activity checking on the application shadow before building. A test that still wants checking, like the WelComeActivity location-denial test, has to switch it back on with checkActivities(true) before launch. That test should confirm the dialog still shows after the denial goes through.